The club feed widget list no longer builds. Its item view now has a typed view model whose fields are named differently, the data-binding view it relies on has become typed on binding, view model and listener, and the feed type's challenge checks are no longer called like functions. The adapter still fills the old field names. I want the widget list to build again and show each feed entry as before: title, the user's initials and avatar, the challenge icon in the brand colour or light grey, and the update date. Nothing visible should change.

Today ClubFeedWidgetListAdapter has one subadapter. For each non-null AggregatedFeed it builds a ClubFeedWidgetListItemViewModel with a title, userAbbreviation, imageUrl, isIconHidden (the inverse of isChallengeIconVisible), the challenge drawable, an iconTint that is the main branding colour for challenge items and light grey otherwise, and dateUpdatedAt formatted from the feed's updatedAt. getTitle and isChallengeIconVisible call isChallengeLeaderboard() and isChallengeCompleted() on the payload type as functions.

The view model is now a data class with abbreviation, userAvatarUrl, isUserAvatarVisible, icon, a @ColorInt iconBackgroundColor and date. The item view is a DataBindingView typed on ViewClubFeedItemWidgetBinding, that view model and ClubFeedWidgetListItemActionsListener. So the adapter has to fill the new names, and the challenge checks probably have to be read as properties, since that is how the payload type exposes them now. The values stay exactly as they are: the avatar is visible when the challenge icon is not, which is the same condition isIconHidden encoded. The colour keeps the same brand-or-grey choice, and the date keeps the same formatter.

I also spell out the three type arguments on Transformator.Functional (AggregatedFeed, the view model and the listener). With a three-parameter DataBindingView and a listener built in a lambda, inference across the three lambdas is fragile. Other adapters such as ClubNewsListAdapter state the types as well, so I'd rather be explicit than lean on inference. Renaming the view model's fields back to the old names would be the smaller edit, but the layout binding probably refers to the new names, so that layout still needs a look to confirm it reads abbreviation, userAvatarUrl, isUserAvatarVisible, iconBackgroundColor and date.

A test should map a challenge-leaderboard feed with a challenge and check that isUserAvatarVisible is false and iconBackgroundColor is the main dynamic colour. A plain feed should give a visible avatar and light grey. It should also check the abbreviation from first and last name, a null user, and that the date comes from updatedAt.